In the expanded controls screen, the description-handling method stores the custom-data description in a local named `str`. The name says nothing about what the value holds and makes the method harder to read. Give it a meaningful name without changing how descriptions are shown or hidden.

`updateDescription` reads the "description" key from `mediaInfo.getCustomData()`. It keeps the value only if it is a String and treats a JSONException as having no description. If a value is found, it hides `titleText`, shows `descriptionTitleText`, sets `descriptionText` and returns. Otherwise it makes `titleText` visible again. The local that carries this value through all of those branches is called `str`. So the null check and the setText call read as handling some string, and the reader has to look back to see which one. Renaming it to `description` matches the JSON key and the view it fills.

This is a pure rename within one method. The variable never leaves it, so nothing else in the class or project needs to change. Behaviour stays the same: the instanceof filter, the exception handling and the visibility toggles are untouched. Existing tests of description display should keep passing without edits, and no new test is needed for a rename.